The Elegoo (Centauri) file mapping no longer matches the shared file model, so the module fails to build. File objects now take a path rather than a name, and print history has moved to a differently named field. The display field is gone, and details groups expect `name` plus metadata items that carry a name, an id and a value. File origins also include an SD card case that Elegoo printers do not support. The Elegoo file listing and file details should build against the current model and show the same print info, file and history details as before.

Today `CentauriFileList.map` builds three `FileObject.File.MetadataGroup`s: print info, file and history. Each one passes a plain `listOf` of label-to-value pairs as `entries`. The file object itself is built with `display = null` and `printHistory = history`. `createElegooFile` passes the trimmed path as `name`. Its `when (origin)` covers only `FileOrigin.Gcode` and `FileOrigin.Other`. The path row calls `bambuSanitizePath()` as an extension on `file.path`. All of these names are out of step with the model: the group now wants `metadata` made of `FileObject.File.MetadataItem`, the history goes into `prints`, and the constructor takes `path`. The sanitize helper is probably a plain function now, taking the path as an argument.

I want the pair-based call sites to stay readable, so I'll add a small private vararg helper. It maps each `(label, value)` pair to a `MetadataItem`, with the label used as both `name` and `id`. The Centauri2 mapper uses the same shape, so the two stay consistent. I'm not inventing separate stable ids per row. The labels come from `getString`, so the ids are probably localized, and that is worth a later look if anything persists them. Null values pass through unchanged, as they did in the pairs.

The `when` in `createElegooFile` is an expression, so it must cover the new `FileOrigin.SdCard` case. Elegoo has no SD card origin, so that branch raises an error; it should not pick some prefix to strip. I'll drop `display` rather than guess a replacement. A test should check that a mapped file has the three groups with the expected labels and values, and that history reaches `prints`. It should also check that Gcode and Other paths lose their prefixes and that SdCard throws.